In the coupon related-products picker, products chosen earlier show as checked when the list loads, but they are left out of the selection that gets returned. Confirming without touching them drops them. Previously chosen products should stay in the result until the user unchecks them.

In getView the adapter grows mCheckList until it is as long as mProductList. Each new entry is true when the product's id is in mPreIds, so the checkbox shows as checked. The actual selection, though, lives in mIdList, mNameList and mSelectedProducts, and those are probably filled only from the click handler. A previously chosen product that the user never touches is therefore drawn as checked but never appears in what the adapter hands back.

The fix I'll make is at the point where each check state is first created. When preChosen is true and mIdList does not already hold the id, I add the id, the name and the bean to the three lists. The contains check keeps an id from being added twice, though this loop reaches each row index only once, because mCheckList only grows. This is not limited to rows that have been bound: the loop fills every missing entry up to mProductList.size() on the first getView call, so pre-chosen items further down an unscrolled list are synced too. The unchecking path also needs a look, to confirm it removes entries from all three lists consistently. A test should pin down that a pre-chosen row appears exactly once in each list and is removed when it is unchecked.